The movie details screen loads its poster and backdrop through image-loading calls with short, unclear names (c.b.a.c_2.a, a single-letter options class, k<Drawable>). Nobody can tell what they do, and they don't match Glide's public API. The screen should load the poster and first backdrop the same way it does now, center-cropped, but through readable, standard Glide calls so the code can be maintained and built against the real library.

Today MovieDetailsActivity builds an e_2 options object and calls .b() on it. It then gets a k<Drawable> from c.b.a.c_2.a(this).a(imageUrl) and calls .a(options) and .a(mMovieImage). If getBackdropPath() is non-null and non-empty, it does the same with the first backdrop into mMovieBackground. The names are unclear. The other screens being migrated alongside it map e_2 to RequestOptions, .b() with no argument to centerCrop(), the k builder to RequestBuilder, c_2.a(activity) to Glide.with, the string .a to load, and the final .a calls to apply and into. I'll follow that same mapping here so all the callers read alike. The behaviour stays the same: crop only, no placeholder or error drawable. The backdrop guard keeps its null check and size() > 0 check.

Apart from the call sites, the two obscure imports need to go. In their place come Glide, RequestOptions and RequestBuilder from com.bumptech.glide. Once changed, the real Glide artifact has to be on the classpath. That's probably already true, but the build files still need a look. There isn't much a unit test can pin down. A check that the activity inflates and requests both images with centerCrop, and that an empty backdrop list leaves mMovieBackground unloaded, would cover it.